Popups and list selectors across the app are configured with a bare literal 0 wherever they need a fully transparent colour or background. Readers have to know that 0 means transparent. The code should state its intent plainly. How the UI looks and behaves must stay exactly the same.

In InfoPopup the PopupWindow gets its background from new ColorDrawable(0). The window is then made outside-touchable, and a confirm button dismisses it. The 0 is an ARGB int with alpha 0, so it is fully transparent. The LCPopWindow code has to carry a comment to explain why a background is set at all. The value is correct, but a magic number hides why it is there. The same pattern repeats in other popups and in list selectors elsewhere.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so the drawable, outside-touch dismissal and back-key handling stay exactly as they are. I'm keeping ColorDrawable rather than switching to a null background, because a non-null background is what makes outside touches dismiss the window. The other files that pass 0 change the same way, and request-type literals nearby get named constants too. A test only needs to confirm that tapping outside still dismisses the popup.